A candidate key in the model has no way to say whether it is the primary key of its data collection. Today a CandidateKey only knows which foreign keys reference it. Anyone consuming the model therefore cannot tell the primary key apart from other unique keys, and has to guess or keep that fact somewhere else. CandidateKey should carry an optional boolean "isPrimary" property that is persisted and read back like its other features. It should be left unset unless someone sets it, so that existing models still load.

In the package implementation, CandidateKey has one feature of its own, the non-containment reference referencedBy_ForeignKey. It sits at index 0 of the class's own features. createPackageContents builds that feature, and initializePackageContents wires it as the opposite of ForeignKey.references_CandidateKey. No feature records primacy. The interface sets the class's feature count to KEY_FEATURE_COUNT plus one. The need is a flag on the key itself. It belongs on CandidateKey rather than on the data collection, because only candidate keys qualify.

I want an EAttribute named "isPrimary" typed as EBooleanObject, not the primitive EBoolean. With the object type, "not stated" can stay null, so a model saved before this property existed still reads back as "unknown" and not as "not primary". Multiplicity is 0..1. There is no default literal. It is not transient, volatile, unsettable, ID or derived, which matches the other plain attributes in the package. In createPackageContents I create it right after the reference, so it lands at index 1 of the class's features. The accessor getCandidateKey_IsPrimary reads index 1 to match. The interface gets the feature id CANDIDATE_KEY__IS_PRIMARY = 16 and the feature count becomes KEY_FEATURE_COUNT + 2. The creation order and these constants have to agree, or the generated switch code will misroute feature access.

Other parts probably need the same addition. The CandidateKey interface and its impl need a getter and setter, the eGet/eSet/eUnset/eIsSet cases, and a notification. The .ecore and .genmodel also need it, so that regeneration does not drop the attribute. I still need to check whether any subclass of CandidateKey declares feature ids offset from CANDIDATE_KEY_FEATURE_COUNT. If one does, those ids move up by one and need regenerating.

A test should check four things. getCandidateKey_IsPrimary() returns the feature named "isPrimary", typed EBooleanObject, with bounds 0..1. Its featureID equals CANDIDATE_KEY__IS_PRIMARY. A fresh CandidateKey reports null and eIsSet false. Setting Boolean.TRUE survives a save and reload, and referencedBy_ForeignKey still resolves as before.